Two problems show up when posting or editing a goods listing. First, when I edit a listing that has two destinations, the second destination appears in the start-waypoint row with the blue marker instead of the destination-waypoint row with the red one. I then can't remove it and add it back the way I could while creating it. The destination picker's recent-address list also shows the wrong addresses: it should list unloading addresses for the destination's region. Second, choosing "change to tomorrow" on the last evening of a month should give the first of the next month, not an impossible date.

In DeliverFragmentNew2, the block that restores an edited listing's second destination hides endAddSubtract and shows viewEnd, which is fine. It then makes llStartPathway and imgBlue visible, which are the start-waypoint widgets. The text lands in txtProvincesEndPathway, but the row that holds it, llAddEndPathway, is never shown. Neither are imgRed or endSubtract, and isShowEndWay stays false. That is why the restored form differs from a freshly added destination waypoint and why the remove/re-add toggle misbehaves. The fix is to show llAddEndPathway, imgRed and endSubtract and set isShowEndWay to true, mirroring what tapping add does.

The history list has its own cause in SearchLocationFragment. In onCreateDialog, initSearchHistoryData runs before initArgumentsData, so the first history request is built from the field defaults for type and code, not from what the caller passed. Swapping the two calls makes the first request use the destination type and region code. While there, I'll add a null check in onDialogClickEnd, because it dereferences the returned City without one, unlike the start-side flow.

The date bug is in checkTime. It prompts when HOUR_OF_DAY is above 18. Confirming builds the date as YEAR, MONTH + 1 and DATE + 1, each unpadded, so on the last day of a month it produces a day that does not exist. I could pad the fields and handle the rollover by hand, but that means handling month and year ends myself. Calling calendar.add(Calendar.DATE, 1) lets Calendar do the rollover. Then DateFomateUtil.dateToString with txt_msg_date_format gives a padded yyyy-MM-dd. Setting periodEntity's title and id 100 stays as it is.

For the edit test, I add a second end route to the seeded listing, then open 编辑更新. It should pin down several things. txt_provinces_end_pathway reads "北京市 北京市 " (the county is empty, which leaves the trailing space). img_red is present and ll_start_pathway and img_blue are absent. end_subtract hides ll_add_end_pathway and end_add_subtract brings it back. Opening txt_provinces_end should give list_search exactly one entry, a LatestDetailedAddressEntity whose city is 上海市. That depends on what the test backend seeds, so I'll check it.

The date test is harder because the fragment probably reads the clock through Calendar.getInstance, which follows the default time zone. Instead of injecting a clock, I'll set a SimpleTimeZone whose offset moves local time to 20:30 on a month's last day. I pick the current month's last day after the 15th and the previous month's otherwise. That keeps the offset within an int of milliseconds. The original zone is restored in a finally block. After btn_save and 改为明天, loading_date should be the next day followed by " 00:00:00".